The notification code in MyFirebaseMessagingService builds its NotificationCompat.Builder through single-letter method names like g, a, d, c and b. These are unreadable and do not match the support library's public API. The notification should be built with the library's real, named builder methods so the code compiles against the library and is easy to follow.

In MyFirebaseMessagingService, the method loads a bitmap synchronously with ImageLoader. It then chains calls on a NotificationCompat.Builder (channel id "159753") named g, a, d, c, b, a, a, and finishes with note.a() before passing the result to notificationManager.notify. What each call does is unclear from the names alone. They are probably not part of NotificationCompat.Builder's public API, so this code likely breaks against a normal build of the library. I can work out each call from its argument: largeIcon goes to setSmallIcon, bitmap to setLargeIcon, title to setContentTitle, msg to setContentText, true to setAutoCancel, defaultSoundUri to setSound, contentIntent to setContentIntent. The final a() becomes build().

Passing largeIcon to setSmallIcon looks odd, but it matches the argument's existing position, so I keep that mapping. The other changed files probably use the same kind of naming and still need a look. A test should check that the notification built from a message has the expected title, text, auto-cancel, sound and content intent.